The ad-parameter builder in ShiYuAdParams reads the Android ID through an unclearly named utility class, `t`, and its method `e()`. Nobody can tell from that call what it does. It should clearly use the utility library's documented device API, so the code is readable and keeps working against the published library.

Right now the method that fills the parameter map gets the IMEI from SysUtils.getIMEI(context). It then gets the Android ID from `t.e()`, imported from com.blankj.utilcode.util. The comment next to it says this returns the AndroidID, but the names `t` and `e` say nothing. They probably also don't match the library's public surface, so a normal build of the utilcode dependency may not resolve them at all. The library provides DeviceUtils.getAndroidID(), which is the documented call for exactly this value.

I'll swap the import for DeviceUtils and call getAndroidID() in the same spot. The value still goes into m_szAndroidID and gets used the same way. I'll leave the IMEI lookup and the device map construction alone. Other uses of `t` elsewhere in the project still need a look, but this file has only this one. A test should check that the androidId field in the built params equals DeviceUtils.getAndroidID() on the device.